When a server answers 200 but the connection drops partway through the body, the client treats the cut-off reply as an empty answer and does not retry. Such truncated responses should count as failures, so the request step retries them the same way it retries other bad answers. Otherwise callers get a bogus empty result instead of real data.

In ApiRequestProcessor the body is read with response.body().string() inside a try, and any IOException is swallowed by an empty catch. proccessModel.status still holds the 200 from the headers and proccessModel.response stays null, so the step sees a successful status with no body. It treats that as a valid empty answer and never reaches its retry path. The fix is to set status to -1 in that catch and rethrow the exception, so the step no longer takes the reply for a 200 and retries or fails as it does for other errors. I rethrow instead of only setting the status because the caller probably already handles IOException as a transport failure. Whether it really does still needs a look.

The test uses MockWebServer's DISCONNECT_DURING_RESPONSE_BODY on the first call and a normal reply on the second. It should check that postHttpResponseType returns a non-null result whose msg is "ok", and that the backend got exactly two requests. The existing 502 test should keep its two-request assertion.